When the system destroys and recreates a JXListFragment, for example after a configuration change or process death, the tag set earlier through setTag is lost. The recreated fragment then comes back with no adapter and no category keyword. The fragment should keep its tag across recreation so the list shows the same content again.

Right now tag_current starts at -1 and changes only when setTag is called. onCreateView checks it, and with -1 it sets up no adapter and no cateKeyWord. When the framework recreates the fragment, it builds a new instance and restores it without calling setTag again, so tag_current is back at -1 and the list comes up empty. The cause is that this field exists only in the instance and nothing carries it over.

The simplest fix is to write tag_current into the Bundle in onSaveInstanceState and read it back in onCreate, which runs before onCreateView. A different approach would be to have setTag put the value into the arguments Bundle. That changes the setTag contract, and calling setArguments on a fragment that is already attached can throw, so I prefer saved state. When I read the value I fall back to the current tag_current, so a missing key leaves it at -1. I also update the field comment. A test should recreate the fragment after setTag and check that tag_current, and with it the adapter, comes back.